The home tabs screen is fragile in three ways. Its view can fail to be created if the pager's internals are not what the swipe-sensitivity tweak expects. A category fetch whose answer arrives after the user has left the screen, or after the view has been rebuilt, still acts on it. And when the drawer menu is built again, earlier categories stay in it, so entries repeat. The screen should open even if the tweak cannot be applied, ignore stale fetch results, and always show each category once in the drawer.

Right now onCreateView reaches into ViewPager2 by reflection for its private mRecyclerView, casts it to RecyclerView, then reads and triples a touch slop field on it. Nothing catches a failure. A missing field throws NoSuchFieldException and a wrong type throws ClassCastException, and either one aborts view creation. A less sensitive horizontal swipe is only a nicety. Losing it is far better than losing the whole screen. So I wrap the reflection block in a try/catch that leaves the slop unchanged when anything goes wrong. I also correct the comment, which talks about a field named q, to name mRecyclerView. One point to keep: the pager is inflated fresh with each view, so tripling still happens once per view and does not build up.

fetchCategories attaches success and failure listeners to a Firestore get. Those listeners fire whenever the task completes, even after onDestroyView or after a new view has replaced the old one. Then calls like showCategoryError or the drawer setup reach bindings that belong to a dead view. I could cancel the listeners, or register them with a lifecycle-bound executor. The simplest fix is to capture `view` when the fetch starts and have both listeners return early unless `view` is still that same instance. This handles both cases: `view` is null after destroy, and it is a different object after recreation. I should check that fetchCategories is only called once a view exists. Otherwise the captured value is null and a later null view would let the result through.

showNavigationItems appends to drawerItems without ever emptying it. A second fetch, such as a retry or a new view on the same fragment instance, doubles the menu. I clear it at the top. I still need to confirm that drawerItems is filled after that point and not before the call, or the clear would empty the menu. A test should recreate the view while a fetch is pending, check that the drawer holds exactly one entry per category after repeated loads, and check that the screen opens when the reflection fails.